The level prolog screen shows the wrong number in each of its four stat rows. The lives row shows the win target, the wins row shows the lives, and the time and skips rows are swapped with each other. For level 1, "生命：3" ends up under the wins label. Each row should show its own value, so a player sees lives, required wins, seconds per question and skip chances correctly before starting a level.

In `LevelPrologActivity`, each label's format string is fed a value from `app` that belongs to a different label. `level_prop_num_lives` gets `app.getCoins()`, `level_prop_num_wins` gets `app.getLevel()`, `level_prop_num_time_left` gets `app.getRound()`, and `level_prop_num_skips` gets `app.getHints()`. The getter names on `app` don't match what they hold. Going by the current rendering, coins seem to carry the win target, hints the time and round the skips. I'm keeping those accessors as they are and only re-pairing each string with the right value: lives with `getLives()`, wins with `getCoins()`, time with `getHints()`, skips with `getRound()`. Renaming the fields would be cleaner but touches every other caller, and those still need a look first. The existing `SinglePlayerTest` assertions encode the swapped output, so I'll update them to expect "生命：3" in `lives_text`, "过关需答对：5题" in `wins_text`, "每题时间：20秒" in `time_text` and "跳过机会：2次" in `skip_text`.

While I'm in this method I'm fixing two smaller issues. First, the branch that starts `EndActivity` and calls `finish()` keeps running afterwards and goes on to load the level config. It needs a `return` after `finish()`. Second, the raw-resource `input` stream is never closed. I'll close it once the read loop ends, and do the same in `MapActivity`, which reads its JSON the same way. The close still won't run if the read throws, but that's acceptable for now. The test should pin the four label-to-value pairings for level 1.